Tests that extend AppTest leak stored preferences from one test to the next. A login token or user state saved by an earlier test carries into later ones, so a test can start already logged in. Results then depend on test order. Each test should begin logged out, as on a fresh install.

The AppTest setup already starts StandInServer on the port from api_base_url. It also resets blankj's ClickUtils debouncing flag through reflection, because that library keeps global state that a finished test never tidies up. SPUtils has the same problem. Its default instance probably holds a cached SharedPreferences that outlives each test's application, so login data and similar state survive between tests. The cleanest fix sits next to the ClickUtils reset: call SPUtils.getInstance().clear(true) during setup. Passing true commits synchronously, so the wipe is done before the test body runs. Clearing in setup rather than teardown also covers a previous test that crashed. I am only clearing the default SPUtils file. If the app writes to other named SPUtils instances, those still need a look.

Some tests probably relied on leftover state. EmployerJobsTest waits for the invite button text, which may no longer be a dependable signal once the stored state is gone. It should instead wait until the seeker's name shows in the resume detail recycler view. A good test for this fix logs in during one test and checks that the next test starts at the login screen.